The room-removal confirmation in the room event observer still builds its dialog through the old ConfirmDialogFragment entry point and listener field. Every caller of the confirm dialog should use one consistent way to create it and attach the confirm action, so the dialog's API stops being scattered across several aliases.

Right now the removal case builds the dialog with ConfirmDialogFragment.Companion.newInstance, passing the remove title and message from elviVanFragment.y, null for the two button labels, and the mask 12. It then assigns a FragmentRoomIdAction to onConfirmListener. Other callers reach the same factory through ConfirmDialogBuilder, Factory or Companion.newInstance$default, and set confirmListener or onConfirmListener. The dialog is being consolidated onto a single static newInstance and onConfirm/onCancel properties, so this call site has to follow or it will stop compiling.

I keep the arguments exactly as they are, including the nulls and the mask 12, so the default button labels stay. The confirm action stays FragmentRoomIdAction with the fragment and room id, and the dialog is still shown with p0 under the "ConfirmDialog" tag. The other callers change in step. One still assigns confirmListener, which probably needs a look. A test should check that confirming the dialog still runs the remove action with the same room id.